When an app that a saved action points to is uninstalled, or its activity no longer exists, the action list does not handle it well. Tapping such an action should not crash or silently do nothing. It should show a toast reading "Can't start Gone: its app or activity is gone." (with the action's name in place of "Gone") and start nothing. The row should stay in the list so the user can still see or remove it, and it should show no icon. Users often keep actions long after removing the apps behind them.

Tapping a row in the action list probably builds an intent from the stored component and package and hands it straight to startActivity. If that component no longer resolves, a device throws ActivityNotFoundException. The row's icon is probably loaded from the package manager, which fails for a missing package. The existing tests in ActionListActivityTest only cover apps that are still installed and the add_action button, so this path has no coverage. The assertNotNull and ActionSheetBinding imports are unused and can go.

I could check resolvability before launching, or catch the failure when launching. Either way the user should get a toast that names the action, and nothing should start. For the icon, a missing package should leave the ImageView empty rather than crash the bind. I also need to check that no placeholder drawable is set there. The action must not be deleted automatically, because the user may reinstall the app. What each approach looks like in the activity and its adapter still needs a look.

The test inserts an action for "com.gone" through the view model's actionDao, and nothing is installed for that package. It turns on checkActivities(true) on the application shadow so that Robolectric throws on an unresolvable start, the way a device does. Otherwise the shadow would quietly record the intent. The test clicks the row and asserts three things: the exact toast text through ShadowToast, no next started activity, and the row still there with a null drawable on R.id.icon. Icon loading is probably asynchronous, so the test sleeps briefly and drains the main looper with Wait.until before checking the drawable. That way it does not pass just because loading has not finished yet.